In EvaluationActivity, the code that builds the discussion request wraps each ID in a throwaway StringBuilder just to turn it into a String. The debug print is built the same way. This is noisy and hard to read. Clean it up so the request parameters and the log line stay exactly the same.

When the review is submitted, the request gets "orderId" and "goodsId" as body parameters. Each value comes from `new StringBuilder(String.valueOf(...)).toString()`, and that wrapper adds nothing, because `String.valueOf` already returns the string. The `System.out.println` that logs goodsId, "-----" and the order id chains appends on a StringBuilder for the same result. I'm passing `String.valueOf(...)` straight to `addBodyParameter` and writing the log line as plain `+` concatenation.

I keep `String.valueOf` for the parameters instead of concatenating with "" because it states the intent clearly. Since `addBodyParameter` takes a String, a conversion is needed either way. The printed log begins with a numeric or object id, not a string literal. It is still string concatenation, because "-----" is a String and concatenation evaluates left to right, so the goods id is converted first. If that id is a primitive numeric type, a leading `id + id` would add the numbers instead. That doesn't happen here since the literal sits between them. Null ids print as "null" both before and after. Nothing else needs changing. A check should confirm that orderId and goodsId send the same string values as before.